FilterFragment calls its fragment transactions, Rx chains and subscription container through unclear one-letter methods: `a()`, `b(...)` and `c()`. These names say nothing about what the calls do, and they probably do not resolve against the FragmentManager, FragmentTransaction, Observable and CompositeSubscription APIs the class imports. The fragment should use the ordinary public names for these calls: `beginTransaction`, `commit`, `compose`, `subscribe`, `add` and `clear`. The dismiss and complete behaviour, the service-center and hospital requests, and the cleanup in `onDestroyView` should read plainly, build cleanly and keep working as intended. The other filter fragments need the same treatment.

The fragment has two code paths that slide the panel away. One is the click on `filter_layout`. The other is the completion path after `onFilterComplete`. Each one gets a transaction from `getFragmentManager().a()`, sets the push-down animations and ends with `c()`. The two network requests, `getServiceCenters("123")` and `getApplyHospitals(serviceCenterIds, "123")`, are wired as `.a(new UITransformer<>())` followed by `.b(new Subscriber<...>)`. The resulting `mSub` is handed to `mComp.a(...)`, and `onDestroyView` calls `mComp.a()` before nulling the field. The same letter stands for different operations depending on the receiver, so nobody can tell from the code what any of these calls does. The calls probably do not match the real APIs either.

I map each call by its receiver and its role. On the fragment manager, `a()` becomes `beginTransaction()`, and the final `c()` on the transaction becomes `commit()`. In the Rx chain, the transformer call becomes `compose` and the subscriber call becomes `subscribe`. On the composite, adding `mSub` becomes `add`, and the no-argument call in `onDestroyView` becomes `clear()`. I could use `unsubscribe()` there instead, since `mComp` is nulled straight after. I pick `clear()` because it matches what the other FilterFragment variants do. It also still cancels pending requests, so a late response cannot touch views that are gone.

The transaction call `b(FilterFragment.this)` in this class is a separate question from the renames I am confident about. I leave it for a closer look rather than folding a guess into this pass. A few edge cases stay as they are. `mSub` is overwritten when a second request starts, but every subscription is already in `mComp`, so all of them are still cancelled when the view goes. The `mCallBack != null` guards and the call order stay the same: dismiss fires after commit, and complete fires before the transaction starts. The other FilterFragment copies use the same letter calls and need the same mapping, and their hide call becomes `hide(this)`.

A test should check that tapping the background commits a transaction and then calls `onDismiss` when a callback is set. It should check that completing the filter passes `mQuery.getFilter()` to `onFilterComplete` and then commits. It should also check that `onDestroyView` clears the composite, sets it to null and is harmless on a second call. Finally, it should check that a response arriving after the view is destroyed no longer reaches `initServiceCenter`.